Tests that wait for Compose screens only work if the caller remembers to use a local wrapper. The bookings tests and the tickets helper each carry their own copy of a waiting helper that flushes snapshot changes made on background threads. Any other test that calls the shared AppHost.await can miss state a view model publishes from the IO dispatcher, and then stalls until the timeout. The shared wait should apply those background snapshot changes every round, as Compose does on a device, so that tests can't get it wrong and the copies can go.

AppHost.await idles the main looper, checks `done`, and if `done` returns null it advances main-thread time and tries again until the timeout. It does not apply snapshot changes that other threads have written. On a device, Compose's global snapshot manager does that. In Robolectric nothing does it unless a test calls `Snapshot.sendApplyNotifications()`. So when a list's state arrives on the IO dispatcher, the composition never learns of it, and a wait for texts or for a resumed fragment can run out. BookingsTest and TicketsHost each work around this with their own `await` that wraps AppHost.await and calls `sendApplyNotifications()` before `done()`. Every test elsewhere that reaches for AppHost.await directly doesn't get that behaviour.

The clean fix is to put the flush inside AppHost.await itself, right after the looper idle and before `done()`. That is the same order the wrappers give today: the outer loop idles, then the wrapper's block flushes and evaluates. Then I delete both wrappers and their `Snapshot` imports, and `Snapshot` gets imported in AppHost instead. I could keep the wrappers and just steer new tests toward them. But that leaves two copies of the same thing and keeps the trap for anyone who doesn't know about them, so I'm not doing that. The flush is cheap and harmless when nothing has changed, so running it on every round for every caller is fine.

One real behavioural difference is the default timeout. Both wrappers defaulted to 10_000 ms, while AppHost.await defaults to 30_000 ms. Calls that pass no timeout now wait up to three times longer before giving up. That only matters when a test is already failing, so I accept it rather than add a per-call timeout everywhere. Calls that pass a timeout keep it: `selectTab` keeps its 1_000 ms pause, and `awaitText` still passes its own `timeoutMs`, which defaults to 20_000.

The call sites then need retargeting. In BookingsTest that covers `openBookings`, `toBookings`, `page`, `selectTab`, `openOptions`, and the waits in the status, series, cancel, rebook, failed-payments and paging tests. In TicketsHost it covers `awaitText` and `openUserTickets`. TicketShopTest and UserTicketsTest call `TicketsHost.await` directly for the bought vouchers, `isFinishing`, and the view models' Ready states, so they move to AppHost.await too. Otherwise they won't compile once the wrapper is gone. Some of those conditions read plain backend store data or LiveData rather than Compose state. The extra flush does nothing for them and costs nothing.

Edge cases. The flush runs before the first `done()` call as well, so a condition that is already true after background work is seen at once. Sending apply notifications can schedule recomposition on the main looper. That work is picked up by the next round's idle, not the current `done()`, which again matches the old wrappers. In `page` and the paging test this is why they keep polling until texts appear rather than checking once.

For verification, the existing suites are the test. BookingsTest, TicketShopTest and UserTicketsTest should pass unchanged in meaning, now going through AppHost.await. I'd also want a check that a test using AppHost.await directly on a Compose list fed from a background dispatcher now sees its texts. Before this change, that is exactly the case that stalls.